The analytics tracker no longer builds against the current event and tracker APIs. The visit-request info type, the screen-tracking call and the mortgage landing event's button field have changed. It needs to compile again and keep sending the same events, screen properties and entry-point labels.

Three things break. The tracker imports `app.zalroRia.VisitRequestInfo`, which no longer resolves; the type now appears to be `zalroRia.ListingEvent`. I'll import it under the alias `VisitRequestInfo` so the handlers that use that name stay as they are. `trackMortgageAccess` switches on `event.entryPoint`, but the event now exposes `position`. The `TOP` to "Button Up" and `BOTTOM` to "Button Down" mapping stays the same. The local `entryPoint` name is fine, since the comment explains it means button position.

The screen call passes `params = commonUserProps + agentProps`. Probably the tracker's `trackScreen` takes a `LinkedHashMap`, like `TrackerBackend.trackScreen`, whose parameter is now named `params`. That means the named argument has to match, and the `Map` that `plus` returns has to be converted. A cast would rely on the runtime class, so I'll wrap the sum in `LinkedHashMap(...)` instead. That keeps insertion order: user props first, then agent props, with any duplicate key taking the agent value. A test should pin down that ordering and the mortgage label mapping.